The cast mapper still uses unclear, short-named reactive and null-check types: n0.a.a.e.d, n0.a.a.b.e and p0.q.b.g. The rest of the codebase is moving to standard RxJava 3 and Kotlin intrinsics. This mapper should follow so the code is readable and consistent, with its behaviour unchanged.

Right now CastMapper implements the opaque interface n0.a.a.e.d through a method named a. It null-checks the incoming list with p0.q.b.g.b under the label "castItemList". It builds a CastMember for each CastItem and wraps the result with n0.a.a.b.e.h. Sibling mappers such as ShowObservableMapper, ShowsByDayFetcher and ShowSaver are moving to io.reactivex.rxjava3 Function and Observable and to kotlin.jvm.internal.Intrinsics. If this one stays behind, whatever passes it to a flatMap-style operator will expect a Function with apply and will not line up.

I'll implement Function and rename a to apply. I'll use Intrinsics.checkNotNullExpressionValue with the same "castItemList" label and return Observable.just(arrayList). The mapping loop stays as is. An empty list still gives an empty result, and a cast item without its person or character still throws. Call sites that referenced CastMapper.INSTANCE as the old interface probably need a look. A test should check that a list of cast items maps to a single emitted list of CastMember with matching ids and names, and that an empty list emits an empty list.